The array that holds the 25 flag images in this Processing sketch is named `oo`, which says nothing about what it contains. The field's doc comment explains it, but every use deep in the drawing code (the tutorial screen and the card flip animations) reads as `image(oo[order], ...)`, so readers have to hunt back to the declaration to understand it. Please give the flag image array a descriptive name and update every use. This is a pure readability cleanup. Rendering, loading and animation behaviour must stay exactly as they are.

The sketch declares `PImage[] oo = new PImage[25]` next to a comment saying these are flag images by id, requested asynchronously in setup and possibly still loading on early frames. In setup, a loop from 0 to 24 fills each slot with `requestImage(i+".png")`. After that, the array is only read. The tutorial drawing indexes it with `gr_img0`, `gr_img1` and `gr_img2` to show matching and non-matching pairs. The card drawing indexes it with `order` in several display states: the revealed state when `selected`, the -1 shrink, 1000 (both for `game_mode==10` and the other branch), 101, and -100.

Nothing is broken. The problem is the name. `oo` is opaque, and it sits among other image fields that do carry meaningful names, such as `img_restart`, `img_start` and `img_q`. So the clear fix is to follow the existing `img_` prefix and call the array `img_flags`. That makes the array fit in with its neighbours and says what it holds. I keep it an array of 25 rather than changing it to a map or list. The indices are the game's numeric ids and are used directly as `order` and `gr_img*`, so a different structure would add churn without any benefit.

This is a mechanical rename, so the main risk is a missed use. In Java, a missed reference fails to compile, which guards against the worst case. I will still search the whole sketch for `oo[` and a bare `oo`, including the display states beyond -101 that I haven't checked yet, and any other tab that might touch the field. The declaration keeps its size of 25, and the setup loop keeps requesting `i+".png"`, so asset names do not change. The comment above the field still applies and needs no edit.

I also have to watch for collisions. I need to confirm that no local variable or other field is already named `img_flags`. Because the sketch's top-level fields and methods share one class body, a clash could shadow the field or fail to compile. I should check this rather than assume.

The edge cases are behavioural, and they should stay exactly as they are. `requestImage` returns images that may have width 0 until loaded, or -1 on error. The drawing code does not check for that today, and the rename does not change it. The indexing stays the same: `gr_img2` is computed as `23-gr_img1`, and `order` ranges over the card ids. Every `image(...)` call keeps its coordinates and sizes, and every `dimm`/`dim` update and state transition remains untouched.

For verification, a successful compile plus a search showing no remaining `oo` references covers most of it. A manual run should then confirm three things. First, the tutorial screen still shows the two pairs with the check and cross labels. Second, cards still flip from the question image to their flag when selected. Third, the shrink and expand animations through states -1, 100, 101, -100 and 1000 draw the same flags as before. If I write an automated check, it should assert that `img_flags` has length 25 and that each entry is non-null after setup.